The ad callbacks still depend on our custom RetryAction type for impression, click, dismiss and reward hooks. Callers have to wrap plain lambdas to pass them in. Banner impression and click events also go through AppEvents.post, which is not the analytics path we use. These callbacks should accept standard no-argument Kotlin function types, and banner events should reach analytics directly.

Today AdBannerListener keeps onImpression and onClick as RetryAction fields, and the constructor takes them that way. In onAdImpression and onAdOpened it first posts an AdBannerImpressionEvent or AdBannerClickEvent through AppEvents.post, then invokes the callback. The only thing the listener does with these objects is call invoke() with no arguments. So Function0 covers the need exactly and lets Kotlin callers pass lambdas unchanged. I am switching the field types, the constructor parameters and the import. I am also routing the events through AnalyticsLogger.logEvent, and I am keeping the existing order, with the event logged before the caller's callback runs, as the comment says.

The same type change applies to AdFullScreenCallback. Its callback field becomes Function0, and so do both constructors. In the rewarded form, the reward callback is stored in the untyped data field, so the cast in the dismiss branch has to become Function0 as well. If I missed that cast, the code would still compile but throw a ClassCastException at runtime. Every place that builds these listeners still needs a look to confirm it passes Function0 values. A test should check that an impression or click logs its event through AnalyticsLogger before the callback fires, and that dismissing a rewarded ad invokes the Function0 stored in data.